Several small state and action classes, including TorriTroState with its sign-in and web-app code results, use a helper package named `uu` for their constructor null checks and `equals` comparisons. The helpers have short, unclear names, such as `g` and `b` (and `g_2` and `l_2` elsewhere). Readers cannot tell what these calls do without looking them up. The classes should instead use the Kotlin runtime's standard `Intrinsics` and `DefaultConstructorMarker`, with the descriptive method names. Null-checking and equality behaviour must stay the same, so the code reads plainly and no longer depends on that package.

In TorriTroState, each result subclass calls its superclass with a null marker. TorriTroSuccess, TorriTroFail and WebAppCodeFail check their required argument at the top of the constructor with `Intrinsics.g(value, "name")`. Every subclass compares fields in `equals` with `Intrinsics.b(a, b)`. Both helpers, and `DefaultConstructorMarker`, are imported from `uu`. From how they are used, `g` is the parameter null check, called with the value and its parameter name. `b` is the null-tolerant object equality. Nothing in the names says so, and that is the problem.

The natural fix is to import the same two types from `kotlin.jvm.internal`. Then `g` becomes `checkNotNullParameter` and `b` becomes `areEqual`. I could write plain `Objects.equals` and a hand-rolled null check instead. But every class here already follows the Kotlin data-class shape: marker constructor, parameter checks, `areEqual` comparisons. Keeping that shape and only swapping in the standard runtime keeps the edit mechanical and consistent across files. The marker parameter is never read, so changing its type only affects who can call that constructor.

The behaviour has to match exactly. `areEqual` treats two nulls as equal, which matters for WebAppCodeSuccess. Its `uri` and `code` have no null check in the constructor as far as I can tell, so either may be null. `checkNotNullParameter` throws when given null, and I should confirm the `uu.g` helper did the same, so callers that pass null still fail at construction. The `hashCode` and `toString` methods are not touched.

The same replacement applies to the sibling classes. Two of them alias the helpers as `g_2` and `l_2`, and MeetingCallEvent and ApprovalAction.ReadStateAction take a `g_2` marker in a constructor signature. Any callers of those constructors need a look so they still compile against `DefaultConstructorMarker`. Afterward I should search the project for remaining `uu` imports and make sure the Kotlin stdlib is on the compile classpath. A test should pin down a few things. Constructing TorriTroFail or WebAppCodeFail with a null message throws. Two instances with equal fields are equal and share a hash. WebAppCodeSuccess instances with matching null fields compare equal, and differing fields compare unequal.